In the store visit's asset tab, tapping a row in the asset list does nothing. Tapping a row's barcode icon should open the scanner so the field user can verify the asset, and tapping its photo icon should start taking that asset's photo. Without this, users cannot verify or photograph a store's assets during a visit.

OrderActivityNew hosts the asset management fragment and implements its populate-list listener. PopulateListForAssetMangement hands the RecyclerView to the presenter's populateListOfAssestManagement. The activity does not implement the adapter's item-click listener, OnItemClickAssetManagementAdapterListener in the order package, so row taps have nowhere to go. I will have the activity implement that interface. In onItemClick I store the asset id on lsp, using an empty string when it is null, so the asset can be matched when the result comes back. The mode tells me what was tapped. For SCREEN_VARIFYING_ASSET_REQUEST I start ScanActivity for a result with MODE_VARIFYING_ASSET_BARCODE. For any other mode I pass visitId, storeId, mode, the asset id and appUserId to the presenter's onAssetImageIconClicked. getAssetItemPosition forwards the tapped position to getAssetPos so the presenter knows which row to update.

Starting the activity for a result only matters if the result is handled. In the presenter, the background subscribe block that runs after a result currently does nothing. I will call onImageCapturedResult there with the request code, result code, data and the visit, user and store ids, so a captured photo is actually processed. I still need to check that the scan result for MODE_VARIFYING_ASSET_BARCODE reaches the right handler. A Robolectric test should pin down both paths. With EnableAssets on, enter a store and open the asset tab. A barcode tap must start ScanActivity, and a scanned code should mark the asset verified. A photo tap must launch the camera intent, and the resulting image should be recorded for the visit.